The daily pressure chart shows readings in the wrong time slots when a day has fewer than 96 quarter-hour readings. Missing slots are filled at the start of the day, so every reading shifts later. Readings should stay anchored at midnight, with the empty slots at the end.

The method collects `getPressure()` from each `PressureInfo` into `value` and pads it to 96 quarter-hour slots. Right now the padding loop calls `value.add(j, 0)`, which inserts each zero at index j. The zeros pile up at the front and push the stored readings toward the tail. For example, 90 readings land in slots 6 through 95. The readings probably start at midnight, so this shifts every point by the number of missing slots, and the chart's time axis misstates when each reading happened. The fix is to append the zeros with `value.add(0)`. Then reading i stays at index i, and the trailing slots, probably the not-yet-recorded part of the day, show zero.

With this change, a list of exactly 96 or more readings is still returned untouched, and an empty list still becomes 96 zeros. Nothing changes in the length checks: the loop bound `96 - length` uses the captured original size, so appending inside the loop is fine. I should also update the comment to describe tail padding. A test should check that 90 readings give readings 0–89 at indices 0–89 followed by six zeros, and that more than 96 readings come back untouched.